Several mail field plugins misspell "field" as "filed" in local variable names, for example filedMap, mailExtraFiled and fileds. This makes the code harder to read and search. The names should be spelled correctly everywhere, and nothing about how the plugins behave should change.

In MailFieldSelectPlugin, the parsed field map is held in a local called filedMap. That local feeds the loop that builds TransferNode entries for the transfer container. The same misspelling shows up in BatchPushMailSettingPlugin and CustomsFieldConfigPlugin as mailExtraFiled and fileds. In both, these hold the comma-separated config value and the list split from it. I'll rename them to fieldMap, mailExtraFields and fields. The plural fits because each holds a list of names. These are all method-local variables, so renaming them can't affect callers.

The request parameter key "filedMap" has to stay exactly as it is. The previous page supplies that key, and changing it would make params.get return null and break the parse. A proper rename of the key would need the sender updated as well, which is out of scope here. Since behaviour is unchanged, no new tests are needed. A compile plus the existing transfer-list behaviour is enough to confirm it.